Watch BLE connection states are checked against bare numbers such as 278786 in SleepDetailVm and across the app. Readers can't tell what state is meant, and a typo would go unnoticed. The checks should use the named watch connection states instead, with no change in behaviour.

In SleepDetailVm, the method that asks the watch for its sleep history first gets the IWatchBleControl and the ControlHelper. It returns early if either is null, or if getBleConnState() is below 278786. Only then does it call getHistorySleepData and save the request time. The literal carries no meaning, and the same value appears as a threshold in MainVm, HomeFragment and DiyWatchFaceFragment. HomeFragment also treats it as the idle-after-sync message.

I'll replace it with WatchConstant.WatchBleState.CONNECTED_IDLE and import WatchConstant. This assumes that constant equals 278786, which is worth confirming. The comparison stays strictly "less than", so behaviour at the boundary does not change. I'm switching to the shared constant instead of adding a local one because the other callers move to the same name, and one definition keeps them in step.

A test should pin down that a state of exactly CONNECTED_IDLE triggers the request and one below it does not.